In StartupTest, every test launches MainActivity through an ActivityScenario, and nothing closes it afterwards. Activities from earlier tests can linger and affect later tests or leak resources. Each test's launched activity should be torn down when that test finishes, so every test starts clean.

StartupTest keeps a lateinit `scenario` that `launch()` fills with `ActivityScenario.launch(MainActivity::class.java)`. Nothing in the class ever calls `scenario.close()`. The activity therefore stays alive after the test method returns. The next test may then run against leftover state, such as a still-running view model or pending work. That could make the long `waitUntil(20_000)` text waits flaky or order-dependent. Closing the scenario in an @After method ties cleanup to the test lifecycle, so it also runs when assertions fail.

Not every test may call `launch()`, so the lateinit may be unset at teardown. I guard with `::scenario.isInitialized` to avoid an UninitializedPropertyAccessException masking the real result. I'm probably not switching to an ActivityScenarioRule, because tests decide when to launch, possibly after setting up state first. The only import needed is org.junit.After. A test for this mostly means the suite passes reliably when run in any order.